Calling CityFragment.getInstance with true hides the action bar on every CityFragment created after that call, not only on the one it returns. The hide-action-bar choice should apply only to the instance it was requested for. It should also survive when the system recreates the fragment.

Today getInstance writes its argument into a static isHideActionBar field and returns a plain new CityFragment(). init() then reads that static to decide whether to set vActionBarView to GONE. Because the field belongs to the class, one caller passing true makes every CityFragment built later hide its header too, until someone passes false again. A fragment recreated by the framework via the no-arg constructor only sees whatever value the static holds at that moment.

I'll make the field an instance field and carry the value in the fragment's arguments Bundle. That is the standard way to make it survive recreation; a constructor parameter or setter would be lost on restore. In init() I read it back, guarding against null arguments, which is the case when someone calls new CityFragment() directly. In that case the field defaults to false. A test should create one instance with true and one with false and check that only the first hides the action bar.